The backup screen code is hard to follow because many local names are terse or misleading: a file called `f`, arrays called `filelist`, a random generator called `ran`, a path segment called `s`, a generic `list`, a restore argument called `fileDir` that is really the path to a backup file, and `newFolderName` for what is actually a backup file name. Anyone reading or changing the backup, restore and listing logic has to decode these first. Please give these locals and the parameter clear, descriptive names, with no change at all to what the screen does.

Right now the fragment behaves as intended, but its names get in the way. `shareFile` checks a `File f` before sharing. `loadDirectory` and `loadBackupList` both put `listFiles()` into `filelist`. `restoreDatabase` takes `fileDir`, even though it wraps that string in `backupDB` and opens it with a `FileInputStream`, so it is a file path, not a directory. The backup writer builds `newFolderName` from `Config.backupFolderName`, an underscore, a random number and ".db", and passes it to `new File(folderPath, ...)`. So it names a file, not a folder. `onActivityResult` trims `s` off the end of the picked path, and `s` is the URI's last path segment.

The cause is only poor naming, so the fix is a rename inside this class. I pick names that say what each value holds: `file`, `files`, `backupPath`, `random`, `backupName`, `backups`, `lastSegment`. I could also extract helpers or merge the two directory-listing loops. I am not doing that now. Those would change structure, and the aim here is to keep the logic exactly as it is so the change is easy to review. I also leave the existing comments alone, since they still describe the code correctly after the rename.

Renaming `restoreDatabase`'s parameter does not affect callers. Java binds arguments by position, so code that passes a path string keeps working. Everything else I touch is a local variable. I still need to confirm that each new name does not clash with a field or parameter in the same scope. In `loadDirectory`, the array becomes `files` while the loop variable stays `file`, so the two remain distinct. In `onActivityResult`, `data` is already the Intent parameter, which is why the segment becomes `lastSegment` and not something shorter. In `loadBackupList`, I should check there is no field called `backups` that the new local would hide, and likewise no field `random` or `backupName` near the backup writer.

I must not change behaviour along the way. `loadBackupList` keeps its null guard around the loop. `loadDirectory` keeps iterating the array directly inside its existing try block, exactly as before. The retry loop that picks another random suffix while `backupDB.exists()` must call the renamed `random` instance, so that no stray reference to `ran` is left behind. The substring arithmetic in `onActivityResult` has to use `lastSegment.length()` in the same place `s.length()` was.

Nothing outside this file should need to change, because no public signature changes apart from a parameter name. It is still worth searching the project for reflective or string-based references to these names. That is unlikely for locals, but cheap to confirm.

Compilation is the main check, since a missed reference to the old names would fail to build. Beyond that, a test should pin down that behaviour is unchanged. The backup list should sort with `BackupFileNameComparator`. The empty layout should be visible when there are no backup files and hidden when there are some. Restoring from a given backup path should still copy that file over the current database. A new backup should still get a name of the form folder name, underscore, number, ".db", without overwriting an existing file.